After registration, when the user accepts the offer to bind WeChat, the registration's "加载中..." loading dialog stays on screen and never closes. The WeChat step's own loading dialog replaces it. The same thing happens after login. Every loading dialog should be closed once the WeChat step's 3 s timeout has passed.

In RegisterActivity, getwxLogin assigns a new loading dialog to the shared `dialog` field and posts message 1 with a 3000 ms delay. The handler closes whatever `dialog` holds when that message arrives. The registration flow probably has its own dialog in that field, with a pending message 1, when the bind offer is confirmed. The field gets overwritten, so the earlier dialog loses its only reference and nothing ever closes it. Its pending message then closes the new dialog early.

The fix is to call Util.closeDialog(dialog) and mHandler.removeMessages(1) before creating the new dialog, so only one dialog and one timeout exist at a time. I prefer this to keeping a second field or adding a second message code, because the handler's simple "close current" contract stays intact. Util.closeDialog needs a look to confirm it tolerates a null or already-closed dialog, since getwxLogin may run first with no dialog in place. LoginActivity.getwxLogin has the same pattern and needs the same fix, with its field comment updated.

Tests should confirm the bind offer, idle the main looper, check that the login mode is "WeixinBind", advance 3 s, and assert that no shown dialog is still showing.